The survey form screens compare server replies and activity results against bare numbers. Success is checked as a response code of 2000. The speech prompt uses request code 1007. The selfie camera uses 1003. The same literals are copied across several activities, and the comments restate them. Nothing ties the places that start an activity to the places that read its result, and nothing ties the success check to one definition. I want these values defined once and referred to by name everywhere, so they stay consistent and their meaning is clear. App behaviour must not change.

In this survey form activity the magic number 2000 is repeated in four network callbacks. One fetches the current date from the server. One is the save path. One is the logout call, which also compares the message to "Logged Out successfully". The last is another body-returning call further down. The speech prompt launches RecognizerIntent with startActivityForResult(intent, 1007). startCamera builds a MaterialCamera in still-shot mode and starts it with 1003. onActivityResult then branches on requestCode == 1003 with RESULT_OK to read the picture path. The sibling form for the other state and the old copy of state 1 repeat the same literals. The splash screen uses 1001 for the return from app settings. The only link between the launch side and the result side is that someone typed the same number twice.

The cause is plain duplication. If one site changes and its partner does not, the camera result or speech result is silently dropped. A success check with a mistyped code fails with no warning. The fix is to put these values in the project's AppConfig class and reference them from every activity, using the names NETWORK_SUCCESS_CODE, RQ_FORM_SPEECH_INPUT, RQ_CAMERA_FOR_SELFIE, RQ_CAMERA_FOR_COMPLETION_CERTIFICATE and RQ_NETWORK_SETTING. I could keep a private constant in each activity instead, but the same codes show up across files. A shared holder is what stops them drifting apart, and AppConfig already exists as an app-level config class.

The constants must keep exactly the old values: 2000, 1003, 1004, 1007 and 1001. This refactor is not meant to change any behaviour. It also matters that request codes stay distinct within one activity, because the completion-certificate camera in the state 2 form must still be told apart from the selfie camera. I also update the Javadoc and inline comments that quoted 1003 or 1007 to name the constant instead, so they do not go stale. A file that lacks the com.pelsato.pmay.appln.AppConfig import needs one. This file probably already has it, since only usages change here, but I will check it compiles. Codes I am not touching in this pass, such as the permission request 999, stay as they are.

A test should check that each constant equals its old literal. It should also check that a successful server reply with response code 2000 is still handled as success on these screens. Finally, it should check that a camera result delivered with the selfie request code and RESULT_OK still reaches the photo-handling branch of onActivityResult, while other codes do not.